Several adapters and the API interface carry parameter and field names that say nothing, or say the wrong thing. In the available-driver adapter, the field holding an AvailableDriverBean is called mAllTransporterModel. That name appears to be copied from a transporter adapter, and the same leftover shows up as the constructor parameter in other adapters. Listener arguments are called dhba, a goods list is called countrylist, and auth header parameters are called rub or rh. Each name should describe what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

AvailableDriverAdapter stores the AvailableDriverBean it receives in a field named mAllTransporterModel. The constructor parameter has the same name. onBindViewHolder reads through that field many times: driver name, vehicle name, weight, price, source and destination addresses, and the profile image file name. getItemCount returns the size of its result list. The name suggests a transporter list, which misleads anyone reading the binding code. The same copied name is the constructor parameter in DriverAdapter and GordonAdapter, even though their fields are already named correctly as mDriverJobModel and mGordonListModel.

Renaming things is the whole job. In AvailableDriverAdapter I rename the field to mAvailableDriverBean, rename the parameter to availableDriverBean, and update every read in onBindViewHolder and getItemCount. For DriverAdapter and GordonAdapter only the parameter changes, to driverJobModel and gordonListModel. In GoodsAdapter, countrylist becomes goodsList, mainmatchlst becomes goodsList, and dhba becomes clickListener. Because the parameter and the field share a name there, the assignment needs this. so it does not assign the parameter to itself. In GadiTypeAdapter, dhba becomes tap, which matches the field, so this.tap = tap is fine.

In LoadInterface the authorization header parameters named rub or rh become authToken. Retrofit builds the request from the annotations, not the Java parameter names, so the wire format does not change. The six unnamed file parts in the registration call become names that describe each document, such as driver_profile_image and vehicle_license_image. The interface comment says those parts take their form names from the files themselves, so renaming the Java parameters changes no request. I should still check that the order of arguments at the call site matches the new meanings, since the names now claim which file goes where.

I rename rather than restructure. For example, I could make the adapter hold the result list directly instead of the whole bean. That would change callers and behaviour around a null result, which getItemCount already notes would fail. It is out of scope for a readability pass, so I leave those paths as they are. I do not fix the hard-coded "Loading Address : " label or the getVNmae spelling either. A comment already documents the label, and they belong to separate work.

The main risk is a missed reference, and a missed field reference would stop compilation, so the build itself is the check. The subtler risk is the self-assignment trap when a parameter takes the field's name. For every such case I need this. on the left side, and I check GoodsAdapter and GadiTypeAdapter specifically. Callers pass arguments by position, so no call site should need edits. Other files in the project may carry the same names, and they still need a look.

No new behaviour needs a test. A quick check should confirm that each list still binds the same text and images, that the item count is unchanged, and that the auth header still goes out on each request. An existing test that builds these adapters or mocks LoadInterface should pass unchanged.